The TV app's fragments and item key listeners don't share one contract. The `ItemKeyListener` interface exists under several packages with different method names. Fragments name their "take focus now" hook differently: `onShow` in some, `restoreFocus` in others. Unify these so every screen, adapter and listener uses a single item-key interface and a single default-focus hook, and D-pad navigation wires up the same way everywhere.

Today SettingsFragment imports ItemKeyListener from app.focus. It overrides onShow to focus settingsRoot through SpeechWorker and to undo the FOCUS_BLOCK_DESCENDANTS that its key listener sets when Left on a left-column item (position % 3 == 0) hands focus to the drawer. Elsewhere the same idea is spread across app.focus, app.tvlistener, app.listener, app.itemkey and keylistener. Those versions have callbacks named onKey or onDpadKey, and HomeFragment calls its hook restoreFocus. I'm collapsing all of these into one listeners.ItemKeyListener with onItemKey(view, position, event, keyCode). BaseFragment gets a single requestDefaultFocus, so callers that bring a fragment into view don't need to know each subclass's name for it.

In this file that means switching the import and renaming the onShow override. The comment in the left-column handler also has to change, since it still names the method that re-enables descendants. The handler and focus logic themselves stay as they are. BaseFragment's declaration and every caller of the old hook still need checking; a missed caller would compile against a stale name or leave the grid blocked. A test should show that Left from position 0 blocks the grid, and that requestDefaultFocus restores focusable descendants.